Calling the screen's event and exception entry points through their generic procedure objects fails with argument-type errors even when the arguments are correct. Dispatching a component event (component, name, event name, argument array), dispatching a generic event (component, event name, a boolean flag, argument array), and handling a thrown exception are all rejected. They should accept these arguments and run, so that button clicks reach their handlers and runtime errors show an alert.

The frame's match methods check each argument's type, except arg4 in case 15, before they store it in the call context. For case 13, a one-argument entry, the check only accepts a Screen2 instance. The test passes a RuntimeException to process$Mnexception, so the entry probably handles exceptions and should accept any Throwable. Case 14, a four-argument entry that is probably dispatchEvent, expects Screen2, Component, something, String. That is shifted by one position from the real call of component, component name, event name, Object[]. The right checks are Component, String, the existing third check, and Object[], and each failure keeps its own position-specific code. Case 15, probably dispatchGenericEvent, has the same shift. It also checks arg3 as a String, but the caller passes a Boolean there. It then has a dead "1 == 0" check on arg4.

I am correcting the expected types, not loosening every check to Object, because the per-position error codes still need to point at the argument that is wrong. For case 15 I drop the check on arg3 so that the boolean flag passes, and I check arg4 for Object[], returning the fourth-position code when it fails. The test should confirm three things. dispatchEvent on nj2 returns TRUE. dispatchGenericEvent on nj3 runs its Click handler. process$Mnexception shows the "Alert Runtime Error: No shop [End Application]" text. The printed output must match the expected text in order.